The generated data binding class for the simple goods order terms screen talks to the data binding base class through short, unclear member names: a field `k` on the included bindings, a no-argument `k()`, an override named `u`, an `a(...)` call on the included-layouts table and a field `e_3`. None of these match the library's public API that the rest of the app's bindings are moving to. So this screen is hard to read and is likely to break against the named API. It should use the standard data binding calls and behave exactly as it does now.

Today the constructor links the two included bindings, `contentToolbar` and `toolbar`, by writing `this` straight into their `k` field. `executeBindings` passes `this.e_3` to `ViewUtils.setButtonText` and ends by calling `k()` on each include. The change-tracking override is `u(localFieldId, fieldId, object)`. The static block fills `sIncludes` by calling `a(0, indexes, layoutIds, names)`. The class already uses `ViewDataBinding.IncludedLayouts` by that name, so only these members are left unnamed. The other binding classes moving at the same time use the named forms, and this file needs to match them.

Each one maps onto a documented `ViewDataBinding` member. Setting the parent on an include becomes `setContainedBinding(binding)`. Running an include's pending bindings becomes `executeBindingsOn(binding)`, which goes through the base class and not around it. The override becomes `onFieldChange`. The view handed to `setButtonText` becomes `getRoot()`, which I take to be what `e_3` held, but I should confirm that. I'd rather use the protected helpers than keep poking fields on the child bindings, because the helpers keep the parent/child link and the execution order inside the library.

The part that can go wrong quietly is argument order. `onFieldChange` takes `(localFieldId, object, fieldId)`, so `object` and `fieldId` swap places compared with `u`. The body reads them by name and only tests `localFieldId` and the field id, so the logic stays the same, but the signature has to be exact or the `@Override` fails. `setIncludes` takes the layout names as its second argument, ahead of the index and layout-id arrays. The old `a` call had the names last. The values themselves stay as they are: index 0, slots 2 and 3, the two include layout resources and their names. Mixing up the two int arrays would still compile but would inflate the wrong layouts, so I need to check them carefully. The ordering in `executeBindings` also stays the same: toolbar first, then content toolbar.

A test should inflate this binding and check four things. Both includes are attached and their pending bindings run. The bottom button shows the `whole_cake_notice` text. The two click callbacks reach `contentToolbar` and the toolbar menu. A change with field id 0 on any of local fields 0 to 3 still marks the binding dirty, and other field ids do not. It should also confirm that view slots 2 and 3 hold the app bar and the bottom button, in that order.